Layout ids in the generic view package, and some helpers, carry numbered names like LayoutIds2, getString2 and show2, which read like leftover duplicates and confuse anyone working on the dialogs. They should have plain names everywhere, and the UI test helper must keep compiling and waiting on the right loading page.

Across the dialogs and adapters the generic view layout ids are moving from the numbered class to a plain LayoutIds name. The test helper in LaunchedApp imports that numbered class only to wait, after clicking R.id.ok, until the large loading page is gone. But this file already uses a different LayoutIds, the one behind layout_photo_gridview_viewer, probably from another package. Once the generic class loses its number, the two simple names clash. Java has no import alias, and re-pointing the existing import would mean touching every other reference in the file.

So I drop the old import and refer to the generic class by its fully qualified name in the single place it is needed. The other LayoutIds stays as it is. This matters: if the wait resolved to the wrong class, it would compare against the wrong id. It would then either pass at once or run out the full 8000 ms. The test should pin down that after the OK click the loading overlay really closes within that limit.